The account-merge coroutine no longer fits the rest of the app. The user view model and the shared Firestore callback classes have been reorganised, and this file still uses their old names and an untyped suspension. Merging accounts has to compile and behave as before: call the view model's merge, delete the old user document, and continue only once that delete succeeds or fails.

Right now MergeAccountCoroutine calls viewModel.mergeAccount with name, userId, token and further arguments. It then suspends in suspendCancellableCoroutine<Any?>. Inside, it wraps the continuation in MergeResponse and deletes the user's document from FirestoreCollections.usersCollection. The task's success and failure are wired through SuccessCallback and FailureCallback. UserViewModel and ContestViewModel are moving to a shared set of listener and resumer classes under app.contest.callbacks, so the old types and the old view model entry point no longer match the project. I'll call viewModel.mergeUser with the same arguments and wrap the continuation in UnitResultResumer. I'll attach DeleteSuccessListener<Any> and DeleteFailureListener to the delete task. The suspension becomes Unit, because the caller only needs to know the delete finished and has no use for a value. That is more honest than Any?.

I'm reusing the shared listener classes rather than writing inline lambdas, because the other view models already route their Firestore tasks through these resumer and listener types, and I want one pattern. The failure path still needs a look. I don't yet know whether UnitResultResumer resumes normally or with the exception when DeleteFailureListener fires, and that decides whether "SUCCESS MERGE..." prints after a failed delete. A test should check that mergeUser gets the same arguments. It should also check that the coroutine resumes exactly once on success, and what a failed delete does: whether "SUCCESS MERGE..." still prints or the failure surfaces to the caller.